The throttle lever links screen names its swatch layout constants as if they described rows: FIRST_ROW_X, SECOND_ROW_X, FIRST_ROW_W, SECOND_ROW_W. They actually hold the horizontal position and width of the two colored swatches drawn on every row. Meanwhile ROW_START_Y and ROW_SPACING really are about rows, so anyone changing the layout can easily mix the two up. The names should say what they measure. The rendered screen must look exactly the same as it does now.

In the render loop, each channel row sits at topPos + ROW_START_Y + i * ROW_SPACING. On that row, drawBeveledSwatch is called twice. The first call uses leftPos + FIRST_ROW_X and width FIRST_ROW_W with the blue palette. The second uses leftPos + SECOND_ROW_X and width SECOND_ROW_W with the red palette. So the "first" and "second" in those names mean the two swatches across a row, not the first and second rows. That is the opposite of what the names suggest next to ROW_START_Y and ROW_SPACING, which really are about vertical row layout. The problem is only in the naming; the behavior is correct.

I'll rename the four constants to FIRST_SWATCH_X, SECOND_SWATCH_X, FIRST_SWATCH_W and SECOND_SWATCH_W. I'll keep their values (10, 46, 18, 18) and update the two drawBeveledSwatch calls to use the new names. I could merge the two widths into one constant, since both are 18, but keeping them separate lets each swatch be resized on its own later. ROW_START_Y, ROW_SPACING and SQUARE_SIZE keep their names because they already describe what they hold. It is a similar cleanup to the climb parameter rename in the artificial horizon block entity, where climb01 misdescribed a value clamped to −1..1.

These constants are private, so the rename stays inside this class. Still, I'll search the file for any other use of the old names, for example in hit testing or tooltips, before compiling. There's no behavior to unit test. The check is a successful build and the screen looking exactly as before, with both swatches in the same place on every row.